Several small bugs remain in the game screen. When a level picks random music, it can repeat the track that just played. Text drawn with the small font ignores its "centered" option. After moving from a level with the helper to one without it, the hidden helper still guards a flower, so eating there costs more energy than it should. Saving a record can reopen a store that is already open. All four should behave as intended.

Several behaviours are off. In setLevelMusic, a random pick of -1 is meant to avoid repeating the current track, but the check compares against backgroundIndex instead of levelMusic. It only works when those two values happen to match, so I compare against levelMusic. In drawSmallText, the centered parameter is never read. I measure the text first (measureText probably leaves the width in offsetX) and shift x left by half of it before drawing. I still need to check that measureText does not disturb charIndex or glyphIndex in a way the drawing loop depends on.

The helper problem comes from level setup. helperVisible is reset from levelConfigs[levelIndex][13], but helperTarget and helperWait keep their values from the previous level. A hidden helper can therefore still hold its guard on a flower. When helperVisible is false, I clear both to -1, which I take to be their idle value. I do not reset them on helper levels, so those set up as before.

In the record save fallback, the catch block always opens the store again. If rs is already open and only setRecord failed, opening it again is wasteful and may leave handles unbalanced. So I open it only when rs is null, then add the record.

The test should go from level 6 (helper) to level 7 (no helper) with the helper guarding the flower at x 100. It should check that helperVisible is false and that eating there costs only the tongue's 10 energy.